The BLE and Wi-Fi scanners each build their own dwell-alarm PendingIntent and talk to AlarmManager directly. ServiceController already does the same thing privately for the inventory and settings refresh alarms. That leaves three copies of the intent-building and alarm code that can drift apart in flags or target receiver. Alarm scheduling and cancelling should live in one place, so that every alarm sent to ProximityServiceManager is built and logged the same way.

Today ServiceController has private schedule and cancel helpers built on alarmIntent, which makes a broadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its public inventory and settings methods route through those helpers. BleScanner and WiFiScanner each keep an AlarmManager field and a private dwellIntent(id). That method targets ProximityServiceManager with DWELL_ACTION + id and the same flags. They set an ELAPSED_REALTIME_WAKEUP alarm on enter and cancel it on exit. The scanners are duplicating what ServiceController already knows how to do.

I'll make the two helpers package-visible in ServiceController and give them clearer names, scheduleAlarm and cancelAlarm, since they are now general purpose. That also gives them the same name as the scanners' own private cancelAlarm(long). The scanners then pass DWELL_ACTION + id and the dwell delay, and drop their AlarmManager fields, their dwellIntent methods and the unused imports. I prefer this to a shared base class because the scanners are unrelated types, and ServiceController is already the alarm owner. I still need to check that alarmIntent creates the same component and request code that dwellIntent did, so that existing dwell alarms are still matched on cancel.

There are some edge cases. BleScanner computed its trigger time from its own `now`, so the trigger now comes from a fresh elapsedRealtime(), which may be slightly later. Dwell alarms will also start producing debug log lines. The old scanner cancel also called pi.cancel() on the PendingIntent, and the shared cancel does not. That difference needs a look. A test should check that entering a target schedules a dwell alarm for DWELL_ACTION + id to ProximityServiceManager, and that leaving cancels that same alarm.